This provider class does not compile under Kotlin. Several imports point at packages that do not resolve, such as config.Configuration, di.LocalRepositoryProvider, di.UserDataProvider and setting.SettingRepository. The module type in the secondary constructor and the types used in the kind 4 branch of get() do not resolve either. Generic interfaces like Provider, Function, Callback, Call and Response are also used raw, which Kotlin rejects. I want the class, and the sibling classes built the same way, to compile against the project's real types while keeping the same dispatch by kind. The dependency-injection graph and the retrofit callback forwarding depend on it.

SwitchedProvider is a multi-purpose object whose behaviour is chosen by the kind field, with target and source holding whatever that kind needs. get() switches on kind. Kind 5 builds an AudioBookUseCase from an audiobook repository and a RealmRepository. Kind 6 builds a UserConfigUseCase from a user repository and a configuration. Every kind other than 4, 5 and 6 builds a UserSettingUseCase. Kind 4 reads a configuration from the source provider, touches target's class and returns a fresh object. The retrofit callbacks post work onto the executor held in source, wrapping the callback in target. They pass 0 for a response and 1 for a failure.

There are two separate reasons it does not compile. First, the imports name packages that do not exist in the project. The real types live elsewhere: the configuration is adex.config.AppConfig, the audiobook repository is AudiobookRepository with a lowercase b, and the setting repository is app.settings2.PlayerSettings. The "provider" types in di are really just javax.inject.Provider. The constructor's module argument should be app.analytics.MacFactory, and the kind 4 target should be modules.ProviderFactory. The object kind 4 produces should probably be com.facebook.internal.CallbackManagerImpl, because its current name does not resolve. Second, Kotlin has no raw types. The Function, Provider and Callback supertypes need type arguments, and so do the Call and Response parameters of onResponse and onFailure.

I plan to import the real types under the names the body already uses, for example AppConfig as Configuration and PlayerSettings as SettingRepository. Renaming every use site would touch more lines and blur what each branch means, and the aliases keep the names that describe each role. LocalRepositoryProvider and UserDataProvider both become aliases of javax.inject.Provider. That is fine because they are only used in casts, but each cast then needs a star projection. For the supertypes I use Any everywhere, Function<Any, Any>, Provider<Any> and Callback<Any>, because the class already works with untyped target and source and casts at the point of use. The interfaces whose names are unclear, q7.e_2 and y0.k_2, and the zc executor types resolve already, so I leave them alone.

There is an edge case in the retrofit overrides. Their parameter types have to match the declared Callback<Any> exactly, so Call<Any> and Response<Any> are needed, and the cast of target becomes Callback<Any>. That cast is unchecked but matches what the second constructor stores. The other casts use Provider<*> so that get() returns Any? and the existing downcasts to the concrete repository types still apply. In kind 4 the configuration value is still read and not used. I keep that read so the provider is still invoked as before.

The same work is needed in sibling classes. LimitCheckStep has similar stale imports, including the configuration, the two modules and the setting repository. Its Consumer, Function, Provider, BiFunction and CallAdapter supertypes need type arguments, and its apply() returning Type has to become responseType() to actually override CallAdapter. Other classes with the same pattern probably need the same treatment, and I still need to look through them.

A test should construct SwitchedProvider with stub providers for kinds 5, 6 and a default kind. It should check that get() returns the matching use case built from those providers. It should also check that kind 4 returns a CallbackManagerImpl. For the callback form, a test should use a direct executor and verify that onResponse and onFailure forward to the wrapped callback with the right marker.